The follow detail screen and several other trade and order fragments drive their pull-to-refresh layouts through single-letter calls like D, L, C, B, H and m. Nobody can tell what these do without tracing them, and the comment in the follow detail page even describes them wrongly. Those calls should read as the refresh library's own named API, and the comments should match, with no change in behaviour.

Right now `initViewObservable` sets up `binding.refreshLayout` with D (a 50dp height), L (the header from `CommUtils.createRefreshHeader`), C(true) and B(false). It registers H with a lambda that calls `requestFollowerInfo(false)` and posts a `TabSelectEvent` for the current pager item. It calls m() whenever the loading flag changes. The names are unclear, and the comment calls C(true) "refresh turned on". Elsewhere, C(false) is paired with "set back to not-finished, so loading more can resume", so C is really the no-more-data switch. I map each call to its SmartRefreshLayout equivalent: setHeaderHeight, setRefreshHeader, setNoMoreData, setEnableLoadMore, setOnRefreshListener and finishRefresh. I also rewrite the comment to say that this call marks no more data. I could hide the letters behind a local helper, but that would just add another layer to decode, so I call the library API directly.

The sibling fragments need the same treatment. Their imports move to the com.scwang listener and RefreshLayout types, and calls like j, G, Q, a and b become finishLoadMore, setOnLoadMoreListener, unbind, getRoot and execute. The twinkle layout's C becomes finishRefreshing. The remaining fragments still need a look. A test should confirm that a pull still requests follower info and posts the current tab index, that a loading-flag change ends the refresh, and that load-more stays off on this page.